The login screen's setup methods still put an explicit view-type cast in front of every findViewById call. That covers the agreement text, the phone, WeChat and QQ login cards, the agreement checkbox, the read-and-click hint and the return button. The same cast appears in the version-info, account-deletion, user-info and Markdown screens and in the multi-selection adapter's view holder. The casts add noise and draw lint warnings about redundant casts. I want them gone wherever findViewById's result lands in a typed variable or field, with no change at all to what any screen does.

Today Activity_Login looks up each view and casts it by hand. link_LawProvision casts to TextView. btn_login_cellphonenumber, btn_login_weixin and btn_login_qq cast to CardView. checkbox_login_main, sign_readandclick and btn_return_from_login_main cast to ImageView. After the lookup, each result either gets a click listener, gets LinkMovementMethod set on it, or has its image or visibility changed. The casts have no effect because findViewById is probably the generic form that infers its return type from the assignment target. That is the form available since API 26 and in AppCompatActivity, and I still need to confirm the compile target. The redundant casts are why lint complains.

I will drop the cast and leave the rest alone: the assignment, the target type and the listener body. I considered moving to view binding or a helper that caches views. That would change when and how views are resolved, and it goes well beyond cleaning up warnings. The unchanged lines already hint at where this is heading, because CheckBox_ItemsSelected in the adapter is assigned without a cast. Matching that style is the smallest consistent step.

The edge cases depend on type inference. Inference only works when there is a typed target. Assigning to a local variable of a known type is fine, and so is assigning to a field. checkbox_login_main, sign_readandclick and btn_return_from_login_main are probably fields declared as ImageView, and I need to check those declarations. If any field were declared as View, the later call to setImageResource would not compile even with the cast. Inference also fails if a lookup result is chained inline without an assignment. In that case the cast has to stay. The same applies to the calls on view_MarkboardPage1 and itemView, which should be the generic View.findViewById. Runtime behaviour does not change, because a mismatched layout type still fails with a ClassCastException at the assignment, just as it does now.

The same sweep has to reach Activity_VersionInfo, Activity_AscertainDeleteAccount, Activity_UserInfo, Activity_MarkdownReview, Adapter_RecyclerView_MultiSelection and probably other files I still need to grep. A test for this change should confirm three things. The project still compiles. Lint no longer reports redundant casts. The screen behaves as before: tapping the checkbox toggles the image and hides sign_readandclick, the agreement links respond to taps, and each login card and the return button still trigger their handlers.